The row modifiers in the app list, and in several other list and settings rows, call clickable behaviour through the opaque helper `androidx.compose.foundation.a.d`. This makes it hard to see that a row is clickable. These call sites should name the clickable modifier explicitly so the code can be read and maintained.

In `AppListContent`, each app row builds its modifier by chaining a fill-width layout call, then `androidx.compose.foundation.a.d(7, …, null, toggle, false)`, then a test tag "target_app_" plus the key. Nothing in the name `a.d` says that it attaches the click handler `toggle`, which calls `onSelect` with the app key. Matching call sites in the language list, the engine options, the navigation items, the engine info card and the settings composables are getting the same treatment. The `a.a` background calls there become `BackgroundKt.background`.

For this file the fix is to import `ClickableKt` and call `ClickableKt.clickable` with exactly the same arguments: mask 7, the sized modifier, null, `toggle` and false. Keeping the argument list identical means behaviour does not change, so the "target_app_" test tag stays on the same node. A UI test should still find each row by that tag and confirm that a click selects the app. I should also check that `clickable` has an overload matching this five-argument form, as `a.d` did.